The JSON field mappings in the helper and model classes, MCitizenHelper among them, are declared with annotations whose names, fk2 and xl2 from a package called unnamed, say nothing about what they are. Two different annotations serve the same purpose across files. Nobody reading these classes can tell which JSON library they are bound to, or whether the mapping to server keys like "numIdentificacion" will hold. The mappings should be declared in a standard, recognisable way, used the same way everywhere, with every existing server key kept exactly as it is.

Today MCitizenHelper imports fk2 from the unnamed package and puts it on each private field: tipIdentificacion, numIdentificacion, nomPaciente, the surnames, sex, birth date, nationality, civil status and sistema. The other helpers (MVitalSignListHelper, MTakingVitalSignHelper, MCivilStatusHelper, MPersonalInformationHelper) use fk2 too. The models (MCivilStatus, MVitalSignList, MPersonalInformation) use xl2. What these annotation types actually are is unclear. So whether deserialization really honours them depends on something nobody can see from here.

I'll switch every one of them to Gson's SerializedName, importing com.google.gson.annotations.SerializedName. The key strings stay byte-for-byte identical. Only the annotation type changes, and field names, types and the read-only shape of MCitizenHelper stay untouched. I could instead keep one of the two unnamed annotations and just unify on it. That would still leave the mapping tied to an opaque type, so it doesn't fix the real problem. The `value = "..."` form in MCivilStatusHelper means the same as the positional form, so I can keep it as written. MCivilStatusHelper and MCivilStatus use the key "codeEstadoCivil", while MCitizenHelper uses "codEstadoCivil". I'm keeping both exactly as they are here, but whether the server really sends both spellings still needs a look.

Other imports from unnamed remain in MPersonalInformation (lf0 and pe0). They are not part of this work. The Gson instance the network layer uses probably already reads SerializedName, but I should check that the dependency is declared and that no custom naming policy or exclusion strategy overrides these names. A test should parse a JSON object with each of MCitizenHelper's keys through Gson and assert that every field is filled. It should include numIdentificacion as a number and codNacionalidad as an int. A round-trip test on MPersonalInformation should confirm that the nested estadocivil object still maps.